After an OTP check on the main screen, the result toast can appear more than once. A wrong OTP entered a second time is answered twice. After a successful check, tapping a lesson with a wrong access code should simply reopen the OTP dialog, but a stale result message pops up as well. Each OTP submission should produce exactly one result message. Later broadcasts on the same channel should not trigger leftover result handling. A destroyed or recreated main screen should not keep reacting to broadcasts against its dead window.

Right now `tokenAlertReceiver` is the odd one out: its own doc comment says that, unlike the other receivers, it never unregisters itself. The OTP submit path registers it on "show_code_token_alert_notification" just before calling `requestAuthToken`, and every submit registers it again. LocalBroadcastManager probably keeps one record per registration call, so a second wrong OTP delivers the status twice, giving two toasts. The receiver also stays attached after the check is over. That same action is what a lesson tap with a wrong code sends, with status "Finished", to open the OTP dialog. So the leftover registration probably reacts to that broadcast and shows an outcome the user never asked for.

My fix is to make this receiver behave like the others. At the end of `onReceive`, after the status switch, it unregisters itself, so only the first status for a submission reaches it. Before registering in the submit path, I unregister first, so a receiver still pending from an earlier attempt can never be counted twice. The success branch of the verification request is a special case. It saves the user with `saveLoginUser` and then broadcasts on "authCodeUserVerificationNotification", not on the alert action. That means `tokenAlertReceiver` would never hear an answer and would stay registered. I unregister it there explicitly. I could have kept a boolean "registered" flag instead, but unregistering an unregistered receiver is presumably harmless in LocalBroadcastManager, so the unconditional call is simpler.

I also add an `onDestroy` that unregisters `tokenRequestReceiver`, `tokenAlertReceiver`, `registrationReceiver` and `authVerificationReceiver` before calling super. That way a recreated activity leaves nothing behind that could touch a dead dialog or window. The welcome screen gets the same treatment for its login `resultReceiver`.

The tests should pin three things down. After a successful OTP, sending "show_code_token_alert_notification" with "Finished" (the lesson-tap broadcast) must show zero toasts. After two wrong OTPs in a row, a later lesson tap must leave exactly one toast, "Kodi namba si sahihi, tafadhali cheki!". Destroying the activity through its controller should leave none of these receivers answering broadcasts.